The older caps pages (the oldest base page, the caps browsers' base page and the full caps browser) cannot be injected by the app component today. Their log presenter, and the full browser's caps presenter, stay unset. They should be filled in so these pages work when hosted.

The component already has overloads of `inject` for other screens, such as the conversation search delegate, and each one assigns the fragment's fields directly. For `BaseFragment`, `CapsBaseFragment` and `FullCapsBrowserFragment` there is no overload. Those fragments probably call `inject` on themselves and then use `logPresenter`, or `capsPresenter` in the full browser, which would be null. I add one overload per class in the same style, each assigning a fresh log presenter. The full browser also gets a new `CapsPresenter` so it can fetch the caps list. The log presenter class may not exist yet in its package, so a minimal one has to be provided. I still need to check whether any of these fragments expects a shared instance rather than a new one.

A Robolectric test should host a small subclass of `BaseFragment`. It feeds `onActivityResult` a made caps path and the measured width and height. It then checks that the caps lands in the user's stored caps with the expected id and is handed on as the picked caps. Preferences need clearing afterwards.